In the clear-cache settings screen, some method parameters have single-letter names. createRippleDrawable takes `int i`, and onCheckedChanged takes `boolean z`. A reader cannot tell from the name that one is a drawable resource id and the other is the new checked state. The parameters should have descriptive names so the code is easier to read and maintain. Behavior must not change.

Today, createRippleDrawable(int i) passes `i` straight to ContextCompat.getDrawable, so it is a drawable resource id. onCheckedChanged(CompoundButton, boolean z) forwards `z` to one of four SettingsManager setters: setClearSearchHistory, setClearUserHistory, setClearCookies or setClearCache. It does this only when the button is pressed, and picks the setter by the button's id. The names carry none of that meaning. I'm renaming `i` to `resId` and `z` to `isChecked`. That matches the framework's own naming for OnCheckedChangeListener and makes each setter call read as "store whether this box is ticked."

This is purely a rename. Parameter names aren't part of the Java method signature, so the override of onCheckedChanged still binds and no caller needs to change. Every use inside each method must be updated, or compilation fails. In onCheckedChanged that means all four setter calls, while the isPressed guard and the default branch stay as they are. The surrounding work applies the same idea elsewhere, for example savedInstanceState, layoutResID, viewType and position. I'm keeping these names consistent with it rather than inventing local ones. No new test is needed, because behavior is the same. The existing behavior worth pinning is that only user-pressed toggles reach SettingsManager.